In the convert-to-picture output popup, the ViewModel actions that the popup's controls call have names that don't match what they do. "requestRefresh" actually turns the QR on, "requestSave" turns it off, and "requestClose" asks for dismissal. Anyone reading the binding or the layout is misled about what each control triggers. The action names should say what they really do, with no change in behaviour, so the popup wiring can be read and maintained safely.

In the popup binding's click dispatcher, case 1 calls vm.requestRefresh(), case 2 calls vm.requestSave() and case 3 calls vm.requestClose(). Each call sits behind a null check on a local flag with the unclear name streetJavaLangObjectNull. In FillConvert2PicPreviewVM those methods forward to previewListener.onQrEnabled(), onQrDisabled() and onDismissRequested(). The names lie about the behaviour, and that is the whole problem. I'll rename the VM methods to enableQr, disableQr and requestDismiss. These names mirror the listener callbacks, which is better than inventing new verbs or renaming the listener side. Then I'll update the three cases here to call them. While I'm at it I'll rename the flag to vmJavaLangObjectNull, because it tests vm, and fix the "// vm.xxx()" comments so they match.

The case-to-method mapping must stay exactly the same: 1 enables QR, 2 disables it, 3 dismisses. The null guard also stays, so a click before the vm is set remains a no-op. The layout XML probably refers to these methods through listener bindings, so it needs a look and an update, or the generated code won't line up. The same goes for any other callers of the old names. The abstract binding's doc comment should now describe the output popup rather than the "preview header". A test should click each of the three controls and check that the matching listener callback fires once, and also check that clicks with a null vm do nothing.